Reading the clipboard through DeviceInfo.getCopyStr() from a non-UI thread is unreliable. When the UI thread is busy, the call returns an empty or stale value, because it only waits a fixed moment for the read to finish. Separately, checking local Wi-Fi crashes on devices that have no Wi-Fi network info at all. The clipboard read should always return what is actually on the clipboard, and the Wi-Fi check should report "not available" on such devices instead of crashing.

Today getCopyStr posts a Runnable to the UI thread with runOnUiThread, which fills the static copyText from the ClipboardManager. The calling thread then does SystemClock.sleep(100) and returns whatever copyText holds at that point. If the UI thread has not run the Runnable within that window, the caller gets the previous value. That is a race, and a longer sleep only narrows it. I'll create a CountDownLatch of one before posting, count it down at the end of the Runnable, and await it in the caller, so the return happens only after the read has finished. The tradeoff is that the wait has no time limit. It does not mean getCopyStr must never be called on the UI thread itself, because runOnUiThread runs the Runnable at once there, so it would not deadlock. Callers probably come from the game thread, but that is worth checking. If the await is interrupted, I'll log it and return the current copyText.

In isLocalWiFiAvailable, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling getState() on null throws. I'll treat a null info as a null state, which fails the CONNECTED comparison. The test should cover two things. First, a clipboard read from a background thread while the main looper is held, which must still return the new text. Second, a null Wi-Fi NetworkInfo, which must make isLocalWiFiAvailable false and keep getInternetConnectionStatus working.